The magic-rule parsing and matching in SharedMimeData still builds Integer objects with the deprecated boxing constructor. That is the indent level, the word size, the range length, and each offset piece tried during matching. Newer JDKs warn about this constructor and mark it for removal, so the class adds compiler noise now and risks breaking on a future Java. The class also has redundant parentheses around casts and reads that make those expressions harder to read. I want it cleaned up so it compiles without these warnings, with behaviour unchanged.

Today the rule reader turns the indent text before '>' into an Integer with new Integer(new String(bl)). It does the same for the word size after '~' and the range length after '+', and puts each result into the props map. In the matcher, every colon-separated offset string in rangea becomes an int through (new Integer(rangea[indexval])).intValue(). All of these call a boxing constructor that is deprecated for removal. This is the whole reason for the work. Nothing is functionally broken; the goal is to stay compatible with future JDKs and to stop the warnings.

For the three map values I plan to use Integer.valueOf(String). It parses exactly as the constructor does and throws the same NumberFormatException on bad text. It returns an Integer, which is what the readers expect when they cast test.get(indent) and test.get(range_length) back to Integer. The one difference is that valueOf may return cached instances for small values. The code I can see compares nti with nti==0, which unboxes, and it uses ti as a key in indentTestMap, which relies on equals and hashCode, so caching does no harm there. Other places that read word_size probably behave the same way, but I still need to check that no caller compares these Integers by reference.

For the offset I plan to use Integer.parseInt, because the code only wants a primitive int to pass to r.seek. Allocating a wrapper just to unbox it is wasteful, and valueOf(...).intValue() would be the obvious mechanical swap but just as pointless. parseInt accepts the same input and fails the same way.

While I am in these lines I also want to drop the redundant parentheses. They appear around the two s.read() byte casts, around i.next() in the ternary, and around the casts of test.get(indent), test.get(value), test.get(mask), test.get(range_length) and next.get(indent). A cast binds tighter than the surrounding operators in each of these spots, so removing the parentheses changes nothing. The only one that needs care is the assignment inside the condition, (nti=(Integer)next.get(indent))==null. The outer parentheses around the assignment have to stay so that the null check applies to the assigned value.

Edge cases stay as they are. A blank indent, word size or range length still leaves its key out of the map, because of the bl.length!=0 guard. A missing indent still defaults to 0 and a missing range still defaults to 1. Malformed numbers still throw NumberFormatException, as before. A leading '+' sign is accepted by both the old and new parsing calls on modern JDKs. No other file needs to change, since the map keys and the value types stay the same.

A test should parse a small magic file that covers these cases. It needs a rule with an explicit indent, one without an indent, a '~' word size, a '+' range, and a multi-offset "a:b" field. The test should assert the Integer values in the props maps and that matching a sample byte stream gives the same MIME type as before. It should also cover a non-numeric indent and check that it still raises NumberFormatException.